The route calculator tests still carry a case for the period summary: filtering trips to a date range, taking start and end odometer values from readings, and capping the refund at the vehicle's limit. That summary path is being dropped from the calculator, so this test no longer describes behaviour we keep. The suite should stop depending on it and still compile and run. The other calculator checks, such as total amounts with and without a cutoff date, must stay as they are.

The summary test builds a per-kilometre vehicle with a monthly period and a limit of 100. It feeds in trips from December, two from January and one from February, plus two January readings, and calls RouteCalculator.buildSummary for January 2026. It then checks two entries, a start odometer of 1040, an end of 1170, a distance of 125.5, a rate of 115 and a total cost of 11500. It is the only place in this class that uses TripSummary. With the summary going away, I am deleting the test outright and not rewriting it. Nothing left in the calculator produces these figures, and rebuilding the same assertions on totalAmount or totalAmountAt would test different behaviour under an old name.

The TripSummary import has to go with it, or the file is left with an unused or unresolvable import. The neighbouring test that asserts 1300.0 from totalAmount and 1200.0 from totalAmountAt with a 12 January cutoff stays untouched. The removed test was also the one using PeriodType.MIESIAC and StatusKind.KONTROLA and POCZATEK. I still need to check that those imports and the vehicle, trip and reading helpers are used elsewhere in the class, and drop any that become dead. Other test classes are being pruned in the same pass, such as HelperClassesTest losing its registrar and entry-set tests, so the whole suite should be compiled together afterwards.